Several injection sites fill fields from the wrong app-component accessor. The activity's Zendesk helper and the bootstrap fragment's navigator are taken from the log-helper getter. Each fragment's web-auth listener is taken from the network-state getter. The names do not match what the fields hold, which invites mistakes and makes wiring hard to audit. The wanted outcome is that every injected field is read from the app-component method named for the dependency it holds. This should hold in the shared component and in every screen that injects itself by hand.

Right now `injectActivity` assigns `baseActivity.zendeskHelper` from `appComponent.getLogHelper()`. `inject(BootstrapFragment)` sets `fragment.navigator` from the same getter. `injectFragment` sets `baseFragment.webAuthListener` from `appComponent.getNetworkState()`. All of these are wrapped in `Objects.requireNonNull` with the standard "Cannot return null from a non-@Nullable component method" message. The accessor names don't describe what comes back, so anyone reading the wiring has to trust that the log helper really is a Zendesk helper and the network state really is a web-auth listener.

I'm switching these sites to accessors named for the dependency: `getZendeskHelper()` and `getWebAuthListener()`. The alternative would be to leave the getters as they are and add comments, but that keeps the mismatch at every call site. The same pattern is repeated in many hand-written injectors: DrawerActivity, PriceDropDetailsFragment, EditOrderFragment, PurchasesFragment, PurchasesSearchFragment, PriceDropCheckFragment, ActiveShipmentsFragment and one more fragment. They all need the same switch, or they'll diverge from the shared component.

DrawerActivity only null-checks the web-auth accessor and does not assign it, and that must stay a check-only call. The BootstrapFragment navigator now comes from `getZendeskHelper()`. That looks odd, and I should probably confirm the navigator's type really is satisfied by that accessor. The app-component interface and its implementation need to expose the renamed methods. I also need to confirm they return the same instances the old getters did. If anything else still calls `getLogHelper` or `getNetworkState`, I have to decide whether those stay.

A test should build the component and check two things. After `injectActivity`, `zendeskHelper` is the object returned by `getZendeskHelper()`. After `injectFragment`, `webAuthListener` is the object returned by `getWebAuthListener()`. A null from either accessor should still throw with the existing message.